The email-subscribe flow in EmailSubscriber saves the user by calling into an unreadable helper class, d.d.b.d.a, through a callback type that matches nothing else. The save should run through a clearly named, shared main-thread callback helper that other Parse save paths also use. Then this flow is easy to follow and stays consistent with the rest.

Right now EmailSubscriber sets the email field when one is given, sets emailSubscribed to TRUE, and passes user.saveInBackground() to d.d.b.d.a.callbackOnMainThreadAsync with an EmailSaveCallback. That class name tells a reader nothing. I am adding a MainThreadCallbacks utility in shared.util.tasks.callbacks. It continues a bolts Task on Task.UI_THREAD_EXECUTOR and hands the error to a ParseCallback1, wrapping anything that is not a ParseException. Here I import it and call its callbackOnMainThreadAsync. I am not keeping a local wrapper in each class, because one shared helper means every caller gets the same threading and error handling.

I also switch the callback to MessageCallback, constructed with this. I still need to check that MessageCallback implements ParseCallback1 and reports to this handler the way EmailSaveCallback did. The same helper swap is needed in PatronLevelUpdater, PurchaseSaver, UserLoadCallback, LoginErrorHandler, ParseController and ForgotPasswordClickListener. A test should check that a successful save reports on the main thread with a null error. It should also check that a failure that is not a ParseException still reaches the callback as a ParseException.